The field in HomeFragment that holds the media list adapter is named mediaLoader, although it holds a MediaAdapter. In ProcessingFragment, the ProcessAdapter sits in a field called adLoaderHelper. These names mislead anyone reading the observer, fragment or test code into thinking they deal with loaders or ad helpers. The fields should be named for what they hold, and every reference, including the tests, should follow, with no change in behaviour.

HomeFragment builds its list adapter with `new MediaAdapter(this)` and stores it in `mediaLoader`. It binds it through `binding.setFolderAdapter`, diffs into its `items`, and FragmentObserver updates `fragment2.mediaLoader.items` the same way. The preview tests reach `home.mediaLoader.currentMenu` to check the long-press preview. ProcessingFragment's `adLoaderHelper` is a ProcessAdapter that FragmentObserver diffs into. Neither name says what the object is. A comment in HomeFragment even cites `mediaLoader.items`, so the wrong word has spread into the explanations.

I am renaming rather than adding an accessor or wrapper. The fields are public and used directly, and an alias would keep both names alive. `mediaAdapter` and `processAdapter` match the types. Nothing about construction, `setHasStableIds(true)`, or the diff ordering changes. The comment about passing the old list before replacing `items` keeps its meaning and only takes the new name.

Every reference has to move together, or the build breaks. That covers the HomeFragment declaration, onCreate and view setup, both FragmentObserver branches, ProcessingFragment, and these tests. Any other test or class touching the old fields probably needs the same edit, and a project-wide search will confirm it. For the tests, the existing assertions are the check. A long press sets `currentMenu` on the adapter, a second press keeps the same preview with one child fragment, and ACTION_UP clears it to null. Those should pass unchanged apart from the field name.